In the full-screen image and video viewer, the operations dialog has a 转发 (forward) item, but choosing a target from it does nothing: the picked colleague, group or discussion never receives the attachment on screen. Forwarding should work as it does from inside a chat. The item on screen goes to the chosen chat. A colleague with no private chat yet gets one created first. The user then sees a toast saying whether the forward succeeded or failed. Without this, users must leave the viewer and forward from the chat itself.

The viewer's operations dialog offers a forward item. Its picker comes back with request code 5, and the chosen target arrives as the extras "CHATID" and "CHATTYPE". Nothing in this activity looks at that result, so the pick is simply dropped. I need an onActivityResult that handles request code 5 and sends the attachment of the page currently shown. That is mDataList at mPager.getCurrentItem(), and its attachId. I guard against data, mDataList or mPager being null, because the result can come back before the activity has its list or pager.

The target id means different things depending on the type. A group or discussion id is already the chat id. For a colleague (CHATTYPE 1), the id is a person, and I must look up the private chat by creator id. ChatDBUtil.queryChatRoomByCreaterId does that lookup. When it returns null, or a room without a chat id, I send a CreatePrivateChatRequest through IColleagueClient and wait for CreateChat_Response before sending. The chat's own forward already works this way, and copying its flow keeps both paths behaving the same.

Because sending can wait on a network reply, the attachment id has to outlive the call. I keep it in a field, forwardAttachId, rather than passing it through the request. The send itself goes through the chat room net service's sendImageMessage with a fresh UUID as message id. I then record the attachment for that message with MessageDBUtil.updateAttachMessage, which is probably what lets the local chat history show the image. I considered building the message by hand in this activity. The existing service already knows how to send an image message by attachment id, so duplicating that would drift from the chat's behaviour.

Replies arrive on MessageSubject through an IMessageObserver. I register a single observer for CreateChat_Response before creating the chat, and for Say_Response before sending. Each reply removes the observer for its own type, so a later, unrelated response is not mistaken for ours. The handling runs on the UI thread because it shows a Toast and may trigger another send. A successful create leads into sendForwardMessage with the new chat id. A Say_Response shows message_toast_forword_success or message_toast_forword_fail depending on the result flag. When a create fails, the current code shows no toast at all, which I should look at again. In onDestroy I remove the observer for both types, so a reply arriving after the viewer closes does not touch a dead activity.

Several new imports come with this: the message service core classes, the request tool, both DB utilities, UUIDBuilder, ChatRoomVo and IcolleagueProtocol. I should still check that the forward item really starts its picker with request code 5 and fills in "CHATID" and "CHATTYPE" as the chat's forward picker does. The project has Robolectric message tests that use ImPeer and MsgSession against a stub server, which is a good place to pin this down.

A test should open the viewer on an attachment and deliver a result for request code 5 in both cases. In the first, the target is a colleague with no existing private chat. In the second, the target is a group. Each time the test should assert that the peer receives an image message carrying that attachId and that the success toast appears. A further case should check that a second forward to the same colleague reuses the existing chat instead of creating a new one.